Sending the "today's review" broadcast on app start posts no notifications. The receiver's onReceive does nothing. Users should get a notice when a review falls due, and another at the remind time chosen in settings listing the day's open reviews. Without this the daily reminder never fires.

Right now onReceive in TodayRemindReceiver has an empty body. handleTheTask is never reached, so no notification is posted. The static hour and minute fields are never assigned, so they stay 0. The old comment already says this: checkInRemindTime could only match around 00:00. The context and manager fields the task depends on are also never set, so it could not run even if something called it. I need onReceive to store the context, take QueryManager.getManager(), and read "hour" and "minute" from the "setting" preferences through SharedPreferencesUtils.getInfoInt. After that it should call handleTheTask. I also want to rewrite the comment on the fields so it says what they hold.

I read the settings on every broadcast rather than once. That way a remind time changed in settings takes effect the next time the app starts. For tests I want three cases. First, a review that is past due and not done gives the "有新的复习任务" notification when the remind time is 12 hours away. Second, at the remind time, a review that is still open today gives "今天有任务要完成". Third, a review that is already done, or not yet due, posts nothing outside the remind time.